The notification service writes to the notification provider using hard-coded column names such as "check_status", "group_id", "package_name", "notification_id" and "time". If the contract's names change, or a name is mistyped, the writes go wrong without any error. The service should refer to the provider's columns through the shared NSyncInfo.Notification contract, as the related sync code now does for its bundle and intent keys.

Right now NSyncNotification spells out column names as string literals. The REMOVE branch calls updateIntegerValue with Pair.create("check_status", 1). The insert path fills ContentValues with "group_id", "package_name", "notification_id" and "time". NSyncService is moving its bundle and intent keys ("sync_status", "NOTIFICATION_ITEM_ID", "NOTIFICATION_PACKAGE_NAME" and others) onto NSyncInfo constants. This file should follow suit so the provider contract is the only place that owns these names. I'll use NSyncInfo.Notification.COLUMN_CHECK_STATUS, COLUMN_GROUP_ID, COLUMN_PACKAGE_NAME, COLUMN_NID and COLUMN_TIME. CONTENT_URI already lives on that class, so the columns belong next to it.

The main risk is a mismatch in value. COLUMN_NID has to resolve to "notification_id", and each of the other constants has to match its old literal exactly. If they don't, rows get written to columns that don't exist. I still need to check the constants' values in NSyncInfo. Other literals in this file may remain, for example inside makeWhereAndSelectionArgsForUpdate or NEED_DELIVERY_STATEMENT, and those need a look as well. A test should insert a notification, remove it, and assert that the stored row has the same column values and check_status as before.